Analytics bundle helpers are split across several classes. Java listeners use one helper and Kotlin listeners use another. I want every click listener to build its analytics bundles through a single shared helper, so that product name and variant are filled the same way everywhere and there is only one place to maintain.

Today QuickViewClickListener calls BundleHelper.putProductInfo in both of its event branches. That call writes the SKU's name and variant under "productName" and "productVariant". The Kotlin listeners, QuantityClickListener and ProductClickListener, do the same job through AnalyticsBundles.putProductInfo. OrderActionClickListener uses BundleHelper.bundleOf for its QR event. Having two near-duplicate helper classes invites drift, so I'm consolidating them into one Kotlin object that is reachable from Java through @JvmStatic. A wrapper that delegates to the old classes would keep both around, so I'm not taking that route.

In this listener only the import and the two call sites move to Bundles.putProductInfo. The arguments, the empty "uniqueId", the "productId" from getSkuUniqueID and the b_2.y events all stay as they are. The sku must still be non-null, and the new Kotlin parameter being non-nullable makes that stricter. Callers of the old helpers elsewhere probably need the same switch, and I still need to check them. A test should pin down that the QuickView event bundle still carries name, variant, an empty uniqueId and the productId.